The mod is moving to a newer NeoForge API, where the old event-bus subscriber annotation and the living-entity tick event no longer exist, so the entity animation handler won't compile. The per-tick animation updates for the mod's entities must keep running every tick.

Right now EntityAnimationFactory is registered through @Mod.EventBusSubscriber and listens to LivingEvent.LivingTickEvent. That event and the nested annotation are gone in the NeoForge version we are targeting. The other classes being ported in the same pass, such as the command classes and the screen registration, already use the top-level @EventBusSubscriber, so I'll switch to that too. For the tick, the replacement is EntityTickEvent. I'm using Pre rather than Post because it probably matches the old timing, which fired at the start of the living tick.

The new event fires for every entity, not only living ones, so the class doc needs to say "every entity". The body can stay as it is. The null check still guards the event and the entity. The separate type checks for CannonEntity and the debris entities already filter by class, so extra entity kinds just fall through without doing anything. If any of those mod entities are not LivingEntity subclasses, they now reach the handler where they did not before. It is worth checking whether the animation code relies on living-only state. A manual test should spawn each listed entity and confirm its animation still advances every tick.